The SNP item details model no longer compiles. Its `when` over intents is not exhaustive, and the store-location toggle is read as a property, although the toggle API now wants a function call. The screen should build again and behave as it did before.

In `SNPItemDetailsModel`, the `when (intent)` returns a value, so the compiler demands that every intent type be covered. `BindingIntent` is handled earlier in the method and returns from there, but the `when` has no branch for it, so the build fails. I add an `is BindingIntent -> Unit` branch with a comment saying it returns from above. I prefer this to an `else` branch, because `else` would quietly swallow intent types added later. The other models fix their unhandled init intents and nullable nav actions the same way.

The toggle API probably changed from a property to a function. The binding now calls `Toggles.SNPUseLocationWithinStoreToggle.isFeatureOn()` and still caches the result once per binding, which is what the comment there describes. Other call sites need the same edit. A test should check that `useLocationWithinStore` follows the toggle at bind time, and that a `BindingIntent` reaching the `when` does nothing.